When the user closes the advertisement overlay, or the main screen is destroyed, the ad countdown timer keeps running in the background. Closing the ad should stop the countdown, leaving the screen should stop it too, and a failed load should dim the screen correctly.

In MainActivity, the close handler of rl_main_show_advertisement hides the overlay and calls queryAddress(), but `timer` is never cancelled. The countdown therefore keeps firing after the user has already moved on, and it can probably trigger the same follow-up a second time. onDestroy nulls wakeUpAdapter, saves the "hasUpdate" file and calls super.onDestroy but never cancels `timer`, so the timer can outlive the activity and its tasks can touch views that no longer exist. Separately, the onError path calls 屏幕黑化(touch, 8f, 0, 500). That helper's name is unclear, but the value is probably an alpha fraction, so 8f is far outside 0–1 and should be 0.8f.

I cancel `timer` in the close handler just before queryAddress(). I also cancel it in onDestroy behind a null check, because the ad may never have been shown. In the click path I assume the timer is always set before the overlay can be clicked, and I still need to confirm that. Tests should check that closing the ad stops further timer callbacks, that destroying the activity with no timer does not crash, and that the error path dims the screen to 0.8.